The header-grid adapters in the page15 tab modules describe the same ideas (a section header, a grid cell, an item click callback) under different and sometimes unclear names. In this module the BuShou adapter uses its own click-listener type and generic data names that no longer match the rest. The adapters should share one consistent click-listener contract and clear header and item type names, so the modules read alike and stay easy to maintain. Display and click behaviour must not change.

Right now BuShouHeaderGridAdapter takes an optional ItemClickListener<HeaderGridAdapter.ItemData> and parameterises HeaderGridAdapter with HeaderData for headers and ItemData for cells. headerVhBind puts data.text into binding.hsText, and itemVhBind puts data.text straight onto binding.root, because the item layout's root is itself the text view. The sibling adapters in the other tabs are being moved to the OnItemClickListener imported from the unnamed package, and to header and item types with plain properties (header, text, top, bottom). This adapter's HeaderGridAdapter nested types are probably being renamed to Header and Text at the same time, so this subclass has to follow or it will not compile. I want to rename outright rather than add type aliases for the old names. Aliases would leave two names for each concept, and that is exactly the inconsistency I'm removing.

The one change that needs care is that the header's string is now read from the header property rather than text, while the cell type keeps text. The KDoc on headerVhBind should name Header.header. The view holders, layouts and bindings stay as they are. The other things that have to change are HeaderGridAdapter itself, DoubleHeaderGridAdapter in this module, and probably the activity that builds the adapters and implements the listener, which still need a look. A test should check that a header row shows the header string, that a cell shows its text, and that a click hands the tapped item to the listener.